Activities currently pass and read intent extras by raw string keys such as "html_url", "html_type" and "html_name". These are duplicated at every sender and receiver, so a typo on either side silently yields a null extra. I want the keys defined once and shared by every sender and receiver so they cannot drift apart.

Right now JsWebViewActivity's initIntent reads mUrl, mType and mName with getStringExtra using literal keys. AndroidJs writes those same literals when it launches JsWebViewActivity for image or pdf files. WordActivity and HomeDetailsActivity use the same key names for their extras. Nothing ties the sending side to the receiving side. If one spelling changes, the code still compiles, and the activity just gets null for the url or the name. I'm moving the keys into a shared IntentConstant class in the base module (HTML_URL, HTML_TYPE, HTML_NAME). Every putExtra and getStringExtra then refers to the same field. I'm not adding per-activity static keys or newIntent helpers, because the same keys are used by more than one activity and another module already centralises constants.

The string values have to stay "html_url", "html_type" and "html_name". Otherwise any caller I haven't converted, and possibly web code passing through AndroidJs, would stop matching. I'm converting every sender and receiver in the same pass, including the other keys like "web_url", "details" and the SharedPreferences names. A test should launch JsWebViewActivity with these extras and check that the url, type and name arrive unchanged.